Theme colour lookups across the GuoZhai (national-debt reverse repo) screens and related trade widgets go through the theme manager under inconsistent names. In the my-profit component they appear as a bare, meaningless `f`, while neighbouring components use a generic `getColor`. Readers can't tell these are skin-aware lookups, and the split invites mixing them up with the platform's own colour access. I want every one of these call sites to use one clearly named, skin-aware colour accessor. Each view must keep exactly the colours it shows today, in every theme.

Right now the my-profit component resolves every themed colour by calling `HxThemeManager.f(getContext(), R.color.…)`. That covers the top divider in `initTheme`, the background, title and text colours in `applyTheme`, the background set when the zcfx guide is shown, and the item background, divider and text colours in the current-record adapter's `getView`. The history-record component, the jiaoyi page and the niuren layout do the same job through `HxThemeManager.getColor`. The lookup is the same kind in every case, a skin-aware colour for a resource id, but it goes by two unrelated names. One of those names tells the reader nothing.

The need is readability and consistency, not a behaviour fix. A call like `f(getContext(), R.color.ifind_gray_EEEEEE)` hides that the skin is being consulted. A generic `getColor` reads like `Context`/`Resources` colour access, which ignores the active skin. I want one name that says what it does, so I'm moving all these call sites to `HxThemeManager.getSkinColor`. The theme manager still needs a look to confirm that `getSkinColor` carries the same lookup the old names did. Whether `f` and `getColor` stay behind as delegates probably depends on the callers in files I'm not touching now.

I could leave the old names in place and point new code at the new one. That keeps the mixed vocabulary that causes the confusion, so I'd rather convert every call site in these components together. I also considered pulling the repeated lookups in `applyTheme` into more locals, the way `bgColor`, `titleColor` and `textColor` already are. That is a separate cleanup and would make this change harder to check. So every call keeps its exact context and resource id; only the accessor name changes.

Some behaviour stays as it is, and I should be clear about it rather than mistake it for something this rename fixes. In the adapter, the item background is set only inside the `convertView == null` branch, so a recycled row keeps whatever colour it was inflated with. In the history-record component, `textColor` and `backgroundColor` are field initialisers, read once at construction, as the comment there notes. The local `color_677801` in `getView` has a name that doesn't describe what it holds, but it is unrelated to this rename. The drawables still come through `SkinManager.E().B(...)`, which is another accessor with an unclear name, and it is out of scope here.

What else has to move: the other GuoZhai screens and the niuren layout that call `getColor` need the same switch, and probably other callers across the project use `f` or `getColor` too. A project-wide search for both old names on `HxThemeManager` is the way to be sure nothing is left mixed. If the old names are removed rather than kept as delegates, the compiler will flag any missed caller.

For verification, the important property is that nothing looks different. A test or check should compare, for each theme, the colours that `applyTheme` and `initTheme` apply to the profit views, dividers and record headers before and after the switch. It should do the same for the row text, dividers and profit colour in the adapters, and the values should be identical. It should also confirm that switching themes at runtime still recolours the views that `applyTheme` and `initTheme` touch.